The AI app shell needs the drawer header flag and the two logos it passes to ShowAppScaffold, under names that fit its own use. Today CoreAppData offers these only as hasLevelTest, logoLight and logoDark, names that come from the grammar shell. Without clear names, the AI shell's scaffold wiring reads as if it were about level tests and light and dark logos.

CoreAppData already carries the grammar shell's values: hasLevelTest, logoLight and logoDark. It also already re-exposes some of its fields under the names their callers use, such as color from appColor and title and subtitle from appName and appNameExtended, so the drawer header's two text lines have matching names. The AI shell hands the same three values to ShowAppScaffold as a header flag, an icon and a title image, so it needs equivalent names. I follow the existing pattern. I add final fields showDrawerHeader, iconRes and titleRes and assign them in the constructor from hasLevelTest, logoLight and logoDark, next to the color, title and subtitle assignments.

The new fields are plain copies set once at construction, so they cannot drift from their sources. The constructor signature stays the same, so existing callers are unaffected. The AI shell's call to ShowAppScaffold probably needs to be switched to the new names, and that still needs a look. A test should construct CoreAppData and assert that each new field equals the value it copies.